The fare screen breaks whenever the fare response has fewer than twelve entries. Rows are filled one after another until the code runs out of entries. Then the generic error message appears, and only part of the table is filled in. Many routes have fewer fare types, so users see an error even though the fares came back fine.

The screen should show every fare that is returned, with no error, whatever the number of entries up to twelve. Separately, if the "no data found" dialog cannot be shown, the user currently gets no feedback at all. They should still be told that no data was found.

Right now the success branch of the fare response handler looks up twelve pairs of TextViews, fare_type_1 through fare_type_12 and fare_1 through fare_12. It then reads indices 0 to 11 of this.activity.fareResults without checking the list's size. If the list is shorter, get throws on the first missing index. Control jumps to the outer catch, which hides loadingIndicator and shows the generic error. The rows already set stay filled. The comments in the file say this outright: the outer catch lists "the short fareResults case" next to missing keys and wrong JSON types.

The cause is simply the unconditional indexing. The list comes from the server and varies by route, so a fixed count of twelve is wrong for most responses. I'll read the size once into a local count. Each row after the first is filled only when count is larger than that row's zero-based index. Index 0 stays unguarded. That branch probably runs only when there is at least one result, because its else side shows the no-data dialog, but I should check how that condition is worked out.

The code suggests a more compact route: put the views in an array and loop up to the smaller of count and twelve. That would be tidier. However, it would mean rewriting the block of twenty-four findViewById lookups above, and it would make this change harder to review. Per-row guards keep each row's behaviour next to its current line and touch nothing else. I'm choosing to keep the change small and obviously correct rather than refactor. Building the R.string.rs prefix and concatenating the raw fare string stay the same.

Edge cases. With exactly twelve entries, every guard passes and the result matches today's. With more than twelve, entries past the twelfth are still never shown, and I'll update the comment to say so. With fewer, the rows past the last entry are not touched, so they keep whatever text they already had. That could be the layout's default text, or values left over from an earlier response. The updated comment should state this plainly so nobody assumes those rows get cleared, and it is worth a look later. The comment on the outer catch also has to drop the short-list case, since that case no longer reaches it. Missing "fare_type" or "fare" keys in a map still just give null from get, so those are no worse than before.

In the else branch, building and showing the no-data AlertDialog sits inside a try with an empty catch. If show fails, for example because the activity is going away, the user is told nothing. I'll have that catch fall back to ToastUtils.makeText with the same noDataFound string, using the same call form the error path already uses. After that, the flow carries on to hiding the indicator as it does now.

Tests should feed responses with one entry, with a number between one and twelve, with exactly twelve and with more than twelve. For each, they should check that the generic error is not shown, that the first count rows carry the matching fare_type and the rs-prefixed fare, and that rows beyond count are left as they were. They should also check that the loading indicator is hidden in each case. Finally, one test should make the dialog fail to show and confirm that the noDataFound toast appears.